On the professional skills screen, swiping a row to reveal its delete button and then deleting often hits the wrong entry. Once the list is scrolled down, or a skill above is expanded to show its systems, the button can appear on another row, and the skill removed is not the one swiped. In some cases the app can crash. Swiping any row of a skill, whether its heading or one of its system rows, should reveal that row's button and delete exactly that skill.

The touch listener on the ExpandableListView takes the down and up points, turns each into a position with pointToPosition, and acts on a horizontal swipe when both land on the same position. Today it passes that position straight to getChildAt and to removeListItem. There are two mistakes in that. The position counts from the top of the adapter, but getChildAt counts only the visible children, so the two agree only when the list is scrolled to the top. The position is also a flat one that counts every visible group and child row. The delete handler later uses it as an index into professionalList, which holds one entry per group. So after any expansion above the swiped row, it removes the wrong skill, or it can throw if the index runs past the end.

I want to keep the gesture code as it is and fix only the two conversions. For the view, I subtract getFirstVisiblePosition from the flat position. For the index, I turn the flat position into a packed position with getExpandableListPosition and take getPackedPositionGroup from it. That way a swipe on a child row deletes the skill it belongs to, which seems right. I also need to correct the comment in the delete handler so it describes the group index. A test should scroll the list or expand a group above the target, swipe a lower row, tap delete, and check that exactly that skill is gone from the list.